The PLS-DA fit result stores most of its diagnostics in fields whose names say something else. Cross-validated Q² sits in `sensitivity`, VIP in `xMean`, T² per sample in `predictedY`, per-class F1 in `xResiduals`, and so on. A long class comment is the only map from name to meaning. Every reader, including the validation cards and the tests, has to know this mapping, and it is easy to read the wrong number. The result's fields should be named for what they actually hold, so that the engine and all consumers read plainly without a translation table.

Today the engine fills a result object by role, not by name. `evaluate` puts the cross-validated Q² into `sensitivity` and the VIP threshold (`options.getTolerance()`) into `rSquaredY`. `buildResult` stores several values under unrelated names. Raw predictions go in `xLoadings` and orthogonal scores in `yScores`. Class probabilities go in `yLoadings`, predicted classes in `selectedColumns` and actual classes in `selectedRows`. The cached VIP, orthogonal VIP, total VIP, p(cov) and p(corr) go in `xMean`, `xScale`, `yMean`, `vipScores` and `sampleWeights`. The R²X parts go in `rmsecv`, `r2Train` and `rmsee`, training R²Y in `q2Fold`, T² in `predictedY` and `meanError`, and DModX in `observedY` and `threshold`. `computeClassMetrics` and the ROC code do the same with `permutationScores`, `selectivityRatio`, `rawLoadings`, `xResiduals`, `foldScores`, `foldErrors` and `cvAccuracy`. The class doc comment is the only key.

There is no bug in the arithmetic. The problem is that names lie. `sensitivity` collides with real per-class sensitivity, and `xMean` sounds like a centering vector. A reader like the validation cards computes `q2Fold - sensitivity` as the overfitting gap, which is correct but unreadable. I could leave the fields and improve the comment, or add getters with honest names over the old fields. But the comment already exists and has not prevented confusion. Getters would leave two vocabularies alive. Renaming the public fields themselves removes the mapping entirely, and the compiler will point at every reader I miss.

So I rename field by field, keeping each assignment's value and position unchanged. Examples are `q2`, `vipThreshold`, `predictions`, `orthogonalScores`, `orthogonalLoadings`, `classProbabilities`, `predictedClasses` and `actualClasses`. Others are `vip`, `orthogonalVip`, `totalVip`, `pCov`, `pCorr`, `referenceClass`, `twoClassCoefficients`, `r2XPredictive`, `r2XOrthogonal`, `r2X` and `r2Y`. The rest are `hotellingT2`, `hotellingT2Limit`, `dModX`, `dModXLimit`, the four `class*` metric arrays, `rocCurves`, `classAuc` and `meanAuc`. `converged` becomes `sufficientSelection`, `sortOrder` becomes `keptFeatures` and `scoreVariance` becomes `fullVip`. The summed R²X now reads as `r2XPredictive + r2XOrthogonal`, which documents itself. The stale comments such as "// sensitivity" next to each metric assignment can go.

In `evaluateSelected` the per-feature arrays are expanded back to full width through `expandToFull` and `expandRowsToFull`. That list must track the renamed per-feature fields exactly. `orthogonalLoadings` and `pLoadings` are row-expanded, and vip, orthogonalVip, totalVip, twoClassCoefficients, pCov and pCorr are vector-expanded. If I drop one, a selected fit would expose a reduced-width array next to full-width ones. `orthogonalVip` and `twoClassCoefficients` may be null, since the latter is only set when `classCount == 2`. I need to check that `expandToFull` tolerates null, as it presumably already did for `xScale` and `yScale`. Also, `evaluateSelected` still computes `q2` from the full `dataset` rather than `active`. I keep that behaviour as it is.

Beyond the engine, the result class needs its fields and javadoc renamed and the role-mapping comment deleted. `ValidationCards` needs to read `r2Y - q2` and the R²X trio. The tests in `PcaPlsTest` need the new names. Any other readers the compiler flags, such as plots, exports, serializers and reports, need updating too. If the result is serialized by field name anywhere, the stored format changes, and that needs a look.

Tests should pin the semantics under the new names. `q2` should exceed the existing bounds on informative data and be poor on shuffled labels. `vip` should rank the shifted features first. `referenceClass` should be "B". `actualClasses` should have one entry per sample. A selected fit should return full-width `vip` and `pCorr` with `keptFeatures` ascending. `r2X` should equal the sum of its parts.